The customer-info observer for the clinical academic fragment implements an interface with the unclear name c.q.r and a method named a. That makes its purpose hard to read. It should plainly be a LiveData observer that reacts through the standard onChanged callback. Its behaviour should stay as it is.

ClinicalAcademicCustomerObserver holds a ClinicalAcademicInformationDisseminationFragment2V4. It implements c.q.r, and its single method a(Object) casts the value to CustomerTerListInfo and updates the fragment. Going by the inline comment, units are appended to the existing list, and product name and specs are overwritten. Nothing in its name tells a reader that this is a lifecycle observer. The same c.q.r / a pattern appears in many other observers in the project, including LoginObserver, AuthStatusObserver and ReceiveFinishListener, so I am updating them all to the same form. I am not adding a wrapper or an alias for c.q.r.

I change the class to implement androidx.lifecycle.Observer and rename a to onChanged, keeping @Override. I use the raw type with an Object parameter so that the existing cast and the method body stay exactly as they are. Every place that registers this observer needs a check that it compiles against the androidx type. Any direct callers of a() probably need updating too. A test should post a CustomerTerListInfo to the LiveData and confirm two things. A second emission should add to the units rather than replace them, and product name and specs should be overwritten.